The team details screen's header and composer states are mapped by lambdas inside the view model's state providers, separate from HeaderViewStateMapper and FooterViewStateMapper. Both mappers still target the old view-state types. The header and composer flows should be produced by those mappers and emit UiState.TeamHeader and UiState.ComposerState. That keeps one mapping path to maintain and test.

Today the init block registers providers for TeamHeader and ComposerState by combining flows with lambdas that call toHeaderViewState and toFooterViewState. The mapper classes are AdaptedFunctionReferences bound to the view model, but their signatures and bodies still build TeamDetailsViewState.Header and Footer. So I first retarget them to the UiState types. On the header side, isRoleAllowed picks Collapsed, which uses the cover image and the raw member count. Otherwise it builds Expanded with getTeamMemberCountLabel, locationName, and up to five avatars taken from avatarImage, with null turned into an empty string. On the footer side, joined and blocked gives ComposerDisabled, not joined gives ComposerSending, and everything else gives ComposerText(text).

Then I pass a mapper instance straight to combine instead of a lambda. It only implements plain FunctionN, so I need an unchecked cast to the suspend function type. The header mapper declares arity 3 and the footer mapper arity 4, which is probably the real parameters plus the continuation the suspend call appends. That matching needs a check, because a wrong arity would only fail at runtime. The footer's second boolean comes from joinAnimationRunning, while the mapper's comment calls it blocked. That naming should be looked at. Tests should drive the view model's flows through each header and footer branch, including null avatars and more than five members.